In the search response handling of SearchRequest, the array of RoomEntry objects built from "search_json" is held in a local called recs. The name is cryptic and makes the parsing loop harder to follow. It should get a clearer name with no change in behaviour.

Right now the handler reads the "search_json" array, allocates a RoomEntry array of the same length, and fills each entry from the matching JSON object via optString. It then passes the array to listener.onResults. On a JSONException it passes null instead. The only problem is readability: recs is an abbreviation whose meaning is unclear. Since the array is what gets passed to onResults, calling it results ties it to its one purpose.

The name is local to this method, so the rename touches only its declaration, the loop body and the onResults call. No other file or caller needs to change. I am not touching the logic: the allocation size, the loop bounds, the optString keys, the null path on JSONException, and which JSON fields go into label, key and value all stay as they are. Whether that field mapping is correct needs a separate look. Because behaviour is unchanged, no new test is required. An existing parse test, if there is one, should still get the same entries for a sample payload, and null for malformed input.